The add-fashion-log screen calls GalleryFinal through short, unclear method names for opening the multi-select gallery and the camera. These calls should use the library's readable public API, so the code is maintainable and matches the GalleryFinal version the project builds against.

Right now `openGalleryPicker` builds a `FunctionConfig` with `a(MAX_SELECTED_COUNT)`, `a(selectedAdapter.getData())` and `a()`, then passes it to `GalleryFinal.b`. The camera branch in `onPermissionsGranted` for request code 5000 calls `GalleryFinal.c` with `GalleryFinal.b().g()`. Nobody can tell from these names which is the max-size setter, which is the selection setter, and which returns the config. They probably don't resolve against the library's real methods either. I'll use `openGalleryMuti`, `setMutiSelectMaxSize`, `setSelected`, `build`, `openCamera` and `getCoreConfig().getFunctionConfig()` instead.

Behaviour should stay the same. The gallery still opens with `REQUEST_GALLERY`, the same max count, the current adapter data preselected, and `galleryCallback`. The camera still gets `REQUEST_CAMERA` and the core config's function config. I'll look for other short-name GalleryFinal calls elsewhere in the project. A check should confirm the picker preselects existing images and caps the selection, and that granting permission 5000 opens the camera.